Tests that use the stub server are flaky. A request the app is still making when one test ends can be answered by, or counted against, the next test's server. Each test should finish with its own requests settled before the server goes away, so results stay isolated and repeatable.

Right now the rule's after() and the @After methods in MessagesTest and UpdateTest call server.stop() directly. The app's OkHttp calls may still be running at that point. Their results then land in whatever the next test started, which probably explains the sporadic miscounts. OkHttp renames its worker thread after the URL while it runs a call, so threads whose names start with "OkHttp http" show what is still in progress. I'll add a shared static stop(StubServer) to TestSupport. It polls Thread.getAllStackTraces() for such threads, calls idle() between checks, gives up after 10 seconds, and then stops the server. I use a name check instead of hooking the client because the tests probably have no handle on the app's OkHttp instance.

Both @After methods and the rule's after() should route through this helper. FraMessage currently adds rows to messages off the main thread. It should gather them and add them in a handler.post so the list only changes on the main thread. A test should check that the first message's title is right after a refresh.